The waiting-room schedule setting view, like its sibling schedule setting views, still overrides the view-model metadata as a getter function and calls setter methods on the base setting item. It should follow the shared MVVM view contract and setting-item API again, so the module compiles cleanly and behaves as before.

Right now `WaitingRoomScheduleSettingView` overrides `getViewModelMetadata()` as a function and uses `setCheckedChangeListener(...)` and `setTableTitleText(...)` on its `WMSettingItem` base. The shared contract has probably moved to Kotlin-style properties, with `MVVMStatefulView` declaring the metadata as a `val` and the setting item exposing `checkedChangeListener` and `tableTitleText` as properties. A function override cannot satisfy an abstract `val`, so the function form has to become a `val viewModelMetadata` with a getter that returns the same `ViewModelMetadata.of(506009086)`. The setter calls turn into property assignments.

I am keeping this to a syntax change. The listener is still attached in `onFinishInflate` after `super`, so later programmatic checks still run with it in place. `setChecked(value, false)` takes two arguments and stays a plain call. The anonymous, questionnaire, meeting-setting and simultaneous-interpretation views need the same treatment. A test should check three things: the title comes from `text_allow_auto_enter_waiting_room`, the switch follows `is_allow_auto_enter_waiting_room`, and the metadata id is unchanged.